On the test-result feed, a result card that was first shown for an unfair (outlier) attempt keeps part of that look when the list reuses it for a normal result. The rank box keeps its changed width, and the remark keeps its changed margins and text size. The participants line keeps its alternate icon, colour, size, typeface and letter spacing. So a normal result can look broken or misleading depending on scroll history. A reused card should look exactly like a freshly created card bound to the same result, whatever it showed before.

Right now the bind method in MiniAnalysisViewHolder ends by calling showRankWithheld when miniAnalysisResponse.data.miniAnalysis.isOutlier is true, and does nothing special otherwise. showRankWithheld changes a lot of view state. It sets rankTv min and max width, remarkTv's start and bottom margins and text size, participantsIv's drawable, and participantsTv's colour, text size, typeface and letter spacing, along with the unfair-attempt text. Binding the rest of a normal result probably rewrites the text fields but not these layout and style properties. A recycled holder therefore carries them over from an earlier outlier bind.

The holder already handles this problem for other state. It captures defaultResultTimeGravity and defaultHeaderBackground as fields at construction, straight from the freshly inflated binding. I'll follow that pattern and snapshot every property showRankWithheld touches, as inflated. Then I'll add an else branch after the outlier check that puts them back. Reading the defaults from the inflated views is better than hardcoding values from the XML, because the XML can change without the code noticing. It also means any theme or style applied at inflation is kept. Restoring unconditionally in the non-outlier branch is cheap and avoids tracking a "was withheld" flag.

There are a few details to get right. Text sizes come back from textSize in pixels, so I must restore them with setTextSize(TypedValue.COMPLEX_UNIT_PX, …), or they'd be scaled again as sp. For colours I'll save the whole ColorStateList from textColors, not a single int, so any state colours survive. The margins live on ConstraintLayout.LayoutParams. I'll change the existing params object and assign it back to remarkTv.layoutParams so a layout pass is requested. Sharing the saved Drawable instance between binds of the same holder should be fine, since it is the drawable the view held at inflation.

The ordering comment says the withheld branch runs last so it overrides the rank, remark and share button set earlier. Resetting has to sit in the same spot. If it ran earlier, nothing later would fight it, but keeping the two branches together makes the symmetry obvious. I'll extend the comment to say the other branch undoes an earlier outlier bind. The text content of participantsTv and the share button are presumably set again by the normal bind path. That still needs a check, but the new test should catch it if anything visible differs.

The test should cover the real recycling sequence through the adapter. I create one holder and bind it to an outlier result, then bind the same holder to a normal result. A second, fresh holder is bound only to the normal result. Then I compare a list of exactly the restored properties between the two. Those are rank min/max width, remark margins and text size, and participants icon, colours, size, typeface and letter spacing. Comparing against a fresh holder, rather than against literal values, checks the real contract without tying the test to layout numbers.